On the order cards, product images ignore the image height multiplier in the store's orders theme. Each image sits in a fixed-width column, but its height does not follow the theme. Images should take the height the theme's multiplier implies, e.g. square when it is 1, so cards look as the store configured them.

In OrderCard, each product image is drawn with ShopifyImages.ImageWithPlaceholder inside a column with width 150.dp and some top padding. It receives imageUrl and theme = details?.image, but nothing sizes it by details?.image?.heightMultiplier. Its height therefore comes from whatever the component or image loading chooses, not from the theme. The multiplier expresses height relative to width, and the column already fixes the width, so Modifier.aspectRatio(1 / multiplier) derives the height directly. I would rather do that than compute a dp height from 150 * multiplier, because then the ratio still holds if the column width changes. When details, image or the multiplier is null, I pass a plain Modifier, so the image keeps its current sizing. I still need to check that ImageWithPlaceholder accepts a modifier parameter and applies it. A multiplier of zero or less would produce an invalid ratio, so that is probably worth a look.

For the test, the orders fragment test can find the image nodes, which have an empty content description, and assert that they exist, have a positive height, and have height within one pixel of width. The stub data uses a multiplier of 1, so that means square images.